The crop-mode picker in the editor is still built on its own item type, while the rest of the data now arrives as recommendation entries. Tapping a crop mode should pass the selected entry's id to the adapter's listener so that crop selection follows that shared model.

Right now ItemClickListener has a secondary constructor for the crop-mode case. It takes a CropModeAdapter, the position, a CropModeViewHolder and a CropModeItem, and passes the kind code 2 to the primary constructor. In onClick, that branch notifies the previously selected index and the new selected index. It then takes the holder's checkedText view, casts in3 to CropModeItem, reads its value, and invokes cropModeAdapter.listener with the text view, that value and the position. Since CropModeAdapter now holds RecommendRepo entries, the cast to CropModeItem no longer matches what the adapter hands over.

I'll change the constructor parameter type and the cast to RecommendRepo, and pass its id where value went before. I'm keeping the existing untyped in2/in3 fields and the kind code rather than restructuring the listener. I still need to check that the listener's second parameter type accepts whatever type id has, and that CropModeAdapter constructs this listener with RecommendRepo items. A test should confirm that clicking a crop item invokes the listener with that entry's id and position, and refreshes both the old and new rows.